UpdateServiceHelper keeps the device UDID cache in a field and accessors named for a base URL. ConfigUtils.getUdid reads and writes the UDID through getBaseUrl/setBaseUrl, which is misleading. Name the cache for what it really holds, with no change in behaviour.

Right now UpdateServiceHelper has a static sBaseUrl with getBaseUrl and setBaseUrl. The only use I know of is ConfigUtils.getUdid. It reads that value as the UDID. When it is null or equal to EMPTY_UDID, it looks the id up by reflection and stores the result back with setBaseUrl, even when the result is empty. So the field is really a UDID cache. Anyone reading the helper would expect a server URL there, and someone might later store a real URL in it and corrupt the UDID lookup. I'll rename the field, getter and setter to sCachedUdid, getCachedUdid and setCachedUdid, and keep the static, non-volatile storage as it is.

I'm renaming instead of adding a separate UDID field next to sBaseUrl. A second field would leave a dead, misleadingly named field behind. Both call sites in ConfigUtils.getUdid have to switch to the new names. I should still search the project for any other getBaseUrl or setBaseUrl callers, which probably don't exist. A test should check that the first getUdid call with an empty cache stores the looked-up value. It should also check that a later call returns that value from the cache without doing the reflective lookup again.